The choice widget tests drive the UI in ways a user can't. They fake a touch drag with a private helper inside the test class. They switch the period tab by calling performClick on the tab's internal view, which is found by index. Other tests in the suite need the same drag gesture, and tapping a control by its visible label should work the same way everywhere. We want these tests to touch the range bar, the rating bar and the tabs the way a person would, through the shared device test harness, so that gestures are defined once and tests read as user actions.

Today ChoiceWidgetsTest has its own private static drag helper. It takes the current uptime, places y at half the view's height, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at fromX, toX and toX straight to the view. It recycles each event and then runs the looper for 50 ms. The range and rating tests use it. The tab test bypasses touch entirely: it takes tabLayout.getTabAt(1).view and calls performClick. That ties the test to the tab's position and to TabLayout internals rather than to what the user sees, which is the label "Week".

The Device harness is gaining shared gesture support. It now imports MotionEvent, SystemClock and ViewConfiguration, and the Start runner documents drag and press steps. So the helper should live there and not be copied into each test. I'll call a static Device.drag with the same arguments as before: the view, fromX and toX. Both the range bar's half-width to full-width drag and the rating bar's zero-length touch at the midpoint keep working.

The rating case needs attention. Down and up happen at the same x, so whatever Device.drag does between down and up must not make the gesture read as something other than a touch at 0.5. ViewConfiguration appearing in Device's imports suggests it may care about touch slop; I should check it still yields 0.5 progress. Device.drag also has to keep running the looper afterwards, because the user-data assertions depend on the widget having posted its update. For the tab, device.press("Week") must find the tab by its text and deliver a real click. The test then still runs the looper for 100 ms and asserts the bus saw exactly List.of("week").

Once the helper moves, the SystemClock and MotionEvent imports in this test are no longer used, and View stays. The existing assertions already pin the behaviour. After the drag the range reports min 510 and max 5000. The rating shows progress 0.5 and value "0.500000". Pressing Week posts only "week". If all of these pass unchanged, the shared gestures match the old direct ones.